The video detail panel's code sets view visibility with raw integers: 0, 8 and 4 are passed straight to setViewVisibility and setVisibility. A reader has to remember Android's encoding to know whether a view is being shown or hidden. This matters most in the subscribe-state logic, where several views switch together depending on loading and subscription state. The same pattern runs through the related detail, ad and picture-group screens. I want every one of these calls to say plainly whether the view is visible, invisible or gone, with no change to how any screen behaves.

In VideoDetailPanel, refreshSubscribeState hides or shows subscribeDivider, subscribeContainer and subscribeBar by passing 8 or 0 to UIUtils.setViewVisibility. It toggles subscribeProgress with `isLoading ? 0 : 8`, and it calls subscribeIcon.setVisibility with 8 while loading and 0 once loading has finished. setExpanded does the same for toggleView with `z ? 0 : 8`. Each of these integers is Android's value for View.VISIBLE or View.GONE. Because they appear as bare numbers, the intent has to be decoded at every call site.

I'll replace each literal with the named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. In the related fragment, 4 becomes View.INVISIBLE. The compiled values are identical, so behaviour cannot change, and the code reads the way the logic is meant. I considered small helpers such as show/hide wrappers, but UIUtils.setViewVisibility already exists and takes the visibility value. Using the framework's own constants is the smallest change and the most familiar to other readers. The condition that decides visibility stays untouched, including the showPgcSubscribe guard and the mIsLoading checks. So do the arrow rotation animation in setExpanded and the text and colour choices for subscribeButton.

The same cleanup applies to VideoDetailFragment, AppAdViewHolder, PictureGroupPanel and DetailAdHolder, including the comparison `getVisibility() != 8` in the fragment. I have to map each value correctly. INVISIBLE (4) keeps layout space and GONE (8) does not, so the fragment's loadingView calls that pass 4 must become View.INVISIBLE, not GONE. Some literals are not visibility values: the 0 inside the `hidden` ternary in the fragment, and the 0 passed to AdItem.sendShowEvent. These must stay as they are. Each file also needs the android.view.View import, if it is not there already, to compile.

There is no new behaviour to test. At most, a check on refreshSubscribeState should confirm it still hides all three subscribe views when detailItem is null, and shows the progress only while loading. Another should confirm setExpanded still shows toggleView only when expanded. A build plus a quick look at the detail screen in both states should be enough.